The encoder in GenerateDataSession casts literal command codes to int when it writes them into buffer, for example `(int) 2`, `(int)3`, `(int)6`, `(int) 5`, `(int)7` and `(int)1`. These casts do nothing, and the spacing around them is inconsistent (`=(int) 5`). Static analysis flags them, and they make readers wonder whether a conversion is intended. The generated byte stream is correct and must not change. I want these writes tidied so the code reads plainly and the warnings go away.

When the encoder walks the first channel, it writes a step-time record. Code 2 means ts is positive and code 3 means it is not. Each code is followed by the high and low parts of the absolute value, using division and remainder by 256. When the value changes between neighbouring points, it writes code 1 followed by the scaled value. The second channel works the same way. Code 6 means ds is zero or positive and code 5 means it is negative; a level change writes code 7 followed by a single byte. After the loops there is one more code-1 write for the first channel when z > 0.

In every one of these places the code marker is an integer literal wrapped in `(int)`. An int literal is already an int, so the cast does nothing. It is noise, and an inspection tool would report it. Because buffer[++codepos] is assigned an int expression in the other writes as well, buffer's element type is probably int, or at least wide enough to take these literals, since the other writes compile without narrowing.

I will drop the cast only where it wraps a literal. The casts on computed values must stay. These include `(int) Math.abs(ts) / 256`, `(int) (dataChannels.yValues[0][z] * 10) % 256` and `40*(int) dataChannels.yValues[1][r] / 100`, which convert double to int and control truncation. I won't touch those, because changing them could change the output. I am not moving the markers into named constants either. That would be a larger rename, and the comments above each block already explain the codes. The `ts > 0` and `ds >= 0` comparisons, the ++codepos sequencing and the record layout all stay exactly as they are.

There are no edge cases in behaviour here, since the compiled result is the same. The point to check is that I don't accidentally edit a cast on an expression. A test should build a data session from fixed x/y values in both channels. The values should include rising, falling and zero-slope segments and a level change. The test then asserts the exact sequence of values the stream produces: codes 1, 2, 3, 5, 6 and 7, each followed by its payload. That locks the output against regressions from this cleanup and from later ones.